Importing through the server-import wizard only works for volumes that this server itself exported. When another server exports, say, a policy domain to a file volume in a directory both servers share, and an administrator here names that volume and its device class in the wizard, the import does not complete, because no volume history here lists that volume. Such volumes should be imported like our own. The wizard should reach its summary without an error, and the domain should appear with its description.

The import path probably validates or locates the named volume by searching this server's volume history for an export entry. A volume written by another server has no such entry, so it is treated like the unknown-volume case, which the existing test expects to fail. I still need to look at how that check is done. When the history has no entry, the fix should fall back to the named device class. For a file device class, the volume would be looked up as a file under the class's directory, and it is accepted only if it really holds export data. A volume that no export ever wrote must still be refused, so the existing unknown-volume test keeps its meaning. The fallback should not be to skip validation.

To pin this down I want a test that starts a second StorageServer on port 0 named SRVOTHER. On it I define an EXPFILE file device class pointing at the same HOME directory, define OTHDOM with description "moved", and export the policy to OTHVOL1. The second server then stops in a finally block. After that the test drives the wizard in a fresh Browser. It enters OTHVOL1 with device class EXPFILE, steps through to the summary, and asserts that impsvr_summ_id is present and that no "wmsg err" message appears. It then checks that OTHDOM's description reads "moved" on the main server.

To issue commands against the second server, the admin helper needs an overload that takes the target StorageServer. The existing single-argument form delegates to it with the shared server, so current callers stay unchanged. I also need to confirm that EXPFILE resolves on the importing side: either the wizard's device-class choice must accept a class this server may not define, or the test setup must have one.